On the location-picker map screen, the address saved on confirm is wrong. It is whatever text was last searched, either typed in or fed in from a reverse geocode. It is not the address of the place the user actually chose from the list. The screen also crashes when a POI search or a reverse geocode fails, or comes back without an address. A picked location should save that item's own address. Failed lookups should be ignored instead of taking the screen down. The companion map activity has the same problems and should behave the same way.

Right now `addressStr` is assigned in `doSearchQuery`, which sets it to the search text, and otherwise only in the confirm-time `currentLocation` fallback. When the user confirms, the code stores the chosen item's latitude and longitude in `LocationUtils`, but the address it passes on is that leftover search string. It falls back to `currentLocation.getAddress()` only when no search has run. So the coordinates and the address can describe two different places.

The fix is to derive the address from the selected `PoiItem` at confirm time. I use its snippet, and fall back to its title when the snippet is empty. I keep the existing fallback to `currentLocation` for when both are empty. That still assumes a location fix has already arrived, so the comment should say this fallback now fires only for an item with no address. `getSnippet()` and `getTitle()` may both return null, so the `Log.e` call needs a non-null message. I considered removing the assignment of `addressStr` in `doSearchQuery`, but other code may still read it. Overwriting it at confirm time is the smaller change, and I will just reword that comment.

For the crashes, `onPoiSearched` calls `result.getPois()` whenever `currentPage == 0`. It never checks `rCode` or whether `result` is null. I'll add both checks against `AMapException.CODE_AMAP_SUCCESS`. On failure `items` stays empty, which leads into the existing empty-list handling. `onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` with no checks at all. I'll return early on a non-success code, a null result, or a null address. That return also comes before `isCameraChange` is set, so a failed lookup doesn't leave that flag set for a later POI result. `LocationMapActivity` gets the identical treatment so the two screens agree.

Tests should check the following:
- Selecting an item with a snippet saves the snippet, even after a different search term was entered.
- An item without a snippet saves its title.
- An item with neither falls back to the current location's address.
- A failed or null POI result on page 0 doesn't crash.
- A failed reverse geocode, or one with a null address, returns without starting a search or changing `isCameraChange`.